The repositories call the shared request helper, executeRequest, with different argument names. The diary code uses successTransform and defaultResult. The calendar code uses request, mapSuccessResponse and onFailure. The chat code uses emptyData, and the session code uses defaultOnFailedValidation. All of these express the same three things: the call to run, how to map a successful response, and what to return otherwise. Every repository should use one consistent set of names for these. Then the call sites read the same everywhere, and nobody has to look up which spelling a given file expects.

In the diary repository every remote operation goes through executeRequest with four named arguments. These are the Retrofit call (for example api.publishDiaryPostDraft or api.searchDiaryPosts), a successTransform lambda that maps the body, a defaultResult, and a requestType. The defaults vary by operation. Publishing a draft and deleting an attachment fall back to UseCase.None(), the post search falls back to an empty ItemPage(0, emptyList()), and most of the rest fall back to null. The transforms do real work in places. The search drops posts that are missing required fields, and the draft delete also calls diaryPostDao.deleteForChild(id) before returning UseCase.None(). None of that logic should change.

The problem is naming drift, not behaviour. The calendar repository passes request, mapSuccessResponse and onFailure. The chat repository already says transform but calls the fallback emptyData. The session repository says defaultOnFailedValidation. Each repository probably grew its own spelling of the same helper's parameters. I want one vocabulary: call for the request, transform for the success mapping, default for the fallback, and requestType unchanged. Chat already uses transform, so building on it means the smallest churn. call describes the Retrofit object more accurately than request, and default is shorter than the other fallback names while meaning the same thing.

I am renaming at the call sites and in the helper's parameters, not adding overloads or deprecated aliases. Keeping the old names alive would leave two ways to write the same call, which is exactly what I am trying to remove. Because Kotlin named arguments are checked at compile time, any call site I miss fails to build. I don't get a silent behaviour change. The executeRequest definition itself has to be updated to expose these names. I still need to confirm whether there is one shared definition or several variants, and make them all agree.

A few details need care. The session repository passes the call and the transform positionally and names only default and requestType, so the parameter order in the helper must stay call, transform, default, requestType. Reordering would break those positional calls. Some calendar calls, such as createCalendarEvent and getCalendarEventParticipants, pass no fallback at all. So default must keep whatever default value the helper already supplies, probably null, rather than becoming required. In getCalendarAbsences the lambda returns early with return@executeRequest null. That label comes from the function name, not from the parameter name, so it keeps working. In the diary file, the lambdas that return null for incomplete data keep the same nullable result type.

Beyond the repositories shown here, the other repositories that call executeRequest need the same sweep. That includes any test doubles or fakes that override or wrap the helper with the old parameter names. I'll search the project for successTransform, defaultResult, mapSuccessResponse, onFailure, emptyData and defaultOnFailedValidation and check that nothing remains once I'm done.

Since this is a pure rename, the main check is that the project compiles and that behaviour is identical. A test worth having runs executeRequest against a fake call in both directions. On a successful response it should return the result of transform. On a failed or unvalidated response it should return default. For the diary repository specifically, I'd want to pin down two cases. A search response without a total count yields an empty page. A successful draft delete invokes diaryPostDao.deleteForChild with the given id.